Confirming "discard" while editing on the comparison screen should leave edit mode, put the title back to the track's saved name and close the keyboard. Today it still drives the old toolbar and session title, which no longer match where editing happens.

Right now the discard listener calls owner.refreshList(), clears owner.isEditing, calls toolbar.setEditing(false, true), sets the toolbar title field back to session.getTitle(), and ends with toolbar.stopEditing() before invalidating the options menu. The owner's editing UI now probably lives in statsAdapter, the title editor comes from the adapter, and the stored name belongs to owner.track rather than a session. So the listener should turn off the adapter's edit flag, set owner.editing to false, and call setEditMode on the adapter with the same (false, true) arguments the toolbar call used. It should then reset the title editor's text to track.getName() and hide the keyboard through the owner.

I drop the full list reload. Clearing the adapter's edit state seems enough to discard changes and costs less than a refresh, though I still need to confirm that nothing else relied on that reload. I keep the final invalidateOptionsMenu call so the menu is rebuilt for the non-editing state. The keyboard may already be closed, so hiding it must be harmless in that case. A test should confirm that after the dialog click the owner is no longer editing, the adapter is out of edit mode, the title text equals the track's stored name, and the menu is invalidated.